Empty-list results in PlaylistStore come from an opaque static, aztd.a. A reader can't tell it is just an empty immutable list. getFilteredVideos and the video query fallback should plainly return Guava's empty ImmutableList, matching the cleanup being done across the codebase.

Right now getFilteredVideos returns Single.just(aztd.a), and the query method falls back to new MediaInfo2(0, aztd.a) through result.F. Other call sites being cleaned up treat aztd.a the same way. They assign it to ImmutableList variables, cast lists to aztd to read a size field d, and document it as the empty list. So it is probably Guava's empty ImmutableList singleton under an unclear name. The naming is the problem, not the behaviour. Swapping in ImmutableList.of() says the same thing in a standard, readable form. It should hand back the shared empty instance, so callers checking isEmpty() or size() see the same result.

In this file I need to import com.google.common.collect.ImmutableList. Nothing else here depends on aztd. A test should pin down that getFilteredVideos emits an empty list. It should also check that the query fallback wraps an empty list with count 0.